When several downloads run at once, whether a "download successful" toast appears for a finished download depends on whichever download request came in last, not on the request that started that download. A caller that asked to suppress the toast can still get one, or lose one it wanted. Each completed download should follow the toast preference given with its own request.

Today onStartCommand writes the key_show_toast extra into the single showToast field, and onComplete checks that field. The toast is shown only while it is false. Every new request overwrites the flag, so a task that finishes later uses the flag of the most recent request rather than its own. The fix is to remember the flag per media id. The service already has downloadMap, which takes string keys and values, so I store String.valueOf(showToast) under String.valueOf(mediaId). In onComplete I remove the entry for task.getExtendField() and parse it. If nothing is stored, I fall back to the shared field so older paths keep working. This assumes getExtendField() holds the media id as a string, which is probably how the task is tagged, but it needs a look. I also need to check that nothing else in downloadMap uses the same keys. A separate map or a new class would duplicate state for little gain.

Using remove on completion keeps the map from growing for finished tasks. The onFail and onStop paths still leave entries behind, so those paths need a look. A second request for the same media id replaces the stored flag. I'll update the field's comment to describe the new lookup. A test should start two downloads with opposite flags, finish the earlier one last, and check that each shows or suppresses the toast according to its own request. It should also check that the shared field is used when no entry exists.